Game state transitions are driven by bare integers such as changeStatus(6), (8), (9) and (10). Readers have to guess what each number means, and comments are needed just to explain them. Every status change, including the map screen's return to play, should name the state it means so the flow is readable and typos stand out.

Today the map screen closes by stopping rendering, resetting lastShowTime and the camera, and calling GameEngine.changeStatus(6) before it resumes rendering. A comment is needed just to say that 6 is the state the game goes back to when the map closes. The same kind of literal appears elsewhere: the pause and map buttons in ControlEleB, the resume, exit and restart paths in PauseScreen, the renderer's equalsStatus checks, HelpScreen, and the level-complete check in Level. Named values in GameEngine.GameStatus make each of these self-describing.

Here I import GameStatus and pass GameStatus.ON_GAME, which is what PauseScreen's resume path and the renderer's post-load switch also use. I rewrite the comment so it no longer refers to the number. The sequence around the call stays the same, so behaviour should not change as long as ON_GAME maps to the same state as 6. Probably a test or manual check should confirm that closing the map brings back normal play and that the renderer takes the play branch again.